When a user starts publishing a video and then leaves their profile before the upload finishes, the end of the upload goes wrong: it should still show the "视频发布成功" toast and list the new work with its title. This matters because uploads often outlive the screen.

Today BaseFragment.toast builds its Toast from getContext().getApplicationContext(). The class comment already says its helpers only work while the fragment is attached, and getContext() is null once it is detached. So when the upload service answers after the profile activity has been paused, stopped and destroyed, the fragment that reacts to the PublishEvent probably still gets the callback, and the toast call fails. The fix I prefer is to take the context from SampleApplicationLike.getContext() rather than guard with isAdded(). Guarding would drop the success message the user still needs. The application context also keeps the toast from holding the activity, and the comment should note that toast is the exception.

The test opens publish, sets the title "走得快" and waits for the sticky PublishEvent. It removes that event and opens the user's own profile with one work in the list. Then, while holding backend.store so the upload cannot finish early, it re-posts the event and destroys the profile. It should pin down that the latest toast is "视频发布成功" and that works for 10001 begins with the new description.